The register item class uses names that don't say what its fields hold. The designation is called "group", the unit is called "info", and the word count is called "slot". The diagnostic details screen asks for getGroup() and getInfo() even though it shows a designation and a unit. The accessors should be named for what they return, so the screen code reads correctly and is easier to maintain.

Today the details form in DiagnosticListScreen fills the designation label from item.getGroup() and the unit label from item.getInfo(). Behaviour is fine, because RegisterItem stores the XML "designation" attribute in the field group and the "unit" attribute in info. The names simply mislead. The same holds inside RegisterItem: slot is really the number of 16-bit words passed to readValue and tested in formatValue, and biggest is really the signed flag. I'm renaming these to designation, unit, wordCount and signed, and the accessors to getDesignation() and getUnit().

I could leave the old accessors as aliases, but that keeps two names for the same thing. A straight rename is better, and the compiler will point at every caller. Callers I know of are this screen and DiagnosticDefinition's text builder, which uses getInfo(). While I'm at it I'm tidying parseFile2/adress/matchesAccess in DiagnosticDefinition, and parseFile2 is called from AtvConnectionScreens. getUnit() keeps the null-to-empty-string behaviour. The value must stay the third form element, since updateDetailValue relies on index 2. Tests should pin down that the designation and unit displayed are unchanged, and that one-word signed formatting still turns 0xFFFF into -1.